The activities across the app still wrap every findViewById call in an explicit cast to EditText, Button, CheckBox, TextView, ListView or ImageButton. The goal is to remove these redundant casts so view lookups read cleanly and lint warnings about unnecessary casts stop appearing.

In add_item's onCreate, item_name, hsn and gst_rate are fetched with an EditText cast and save_item with a Button cast. The other activities, such as add_services, Add_company_details, Login, add_parties and purchase, do the same thing, and so does the list helper in the test code. Since the generic findViewById signature infers its return type from the assignment target, these casts add nothing. Each field already has a declared type, so the compiler resolves the type from the field alone. I drop the casts rather than add a helper or switch to view binding, because that keeps the edit mechanical and leaves behavior unchanged.

The runtime check is the same either way. A wrong ID still fails with a ClassCastException at assignment, so nothing about runtime safety moves. The one case I need to watch is a cast used as an expression argument rather than an assignment, because there the type cannot be inferred. Here every call site assigns straight into a field or returns a declared type. It is probably enough for the existing UI tests to still pass and for the build to compile cleanly.